The chat screen's fields are being renamed to clearer names: the input box, the current room, the activity self-reference, the selection list, the list view and the data manager. Every listener and adapter that reaches into the activity has to follow, or the build breaks. The send-text touch listener is one of them. Its behaviour must not change.

SendTextTouchListener reads four fields from the activity. It uses messageInput to check for empty text and to read the text. It uses chatRoom for the room id. It uses context for AppUtils.hideKeyboard. The activity's fields are getting new names: inputEditText, currentRoom and self. Sibling helpers are changing the same way. The search click listeners and ChooseDialogItemListener move from chatRoom to currentRoom. ChatHistoryAdapter moves to selectedMessages, transferButton, messageListView and dataManager. So this listener has to be updated too, or it will not compile.

I am only renaming. The logic stays as it is: an empty input sends nothing, resetInput is called before the text is read, the 11013 message goes through OfflineService.model.postMessage, and the method returns false. It is odd that resetInput runs before getText is read for the message. That ordering is outside this rename, so I leave it alone.

I should probably make sure that self is the same kind of object that hideKeyboard expected from context, and that no other reader still uses the old field names. A test should show that non-empty text posts 11013 with the current room id and that empty text posts nothing.